The list view holder keeps its own copy of the row position and exposes it to adapters. That duplicates the position the adapter already receives and can mislead callers about which row a recycled view shows. The holder should only cache views, with no row position state.

Right now ViewHolder stores a mutable position. It sets it in the constructor and overwrites it in the static get whenever a recycled convertView's tag is reused, and getPosition hands it out. This is redundant state. Whoever calls get already has the position, and a value that is silently rewritten on recycle probably tempts callers to read it later, for example inside a listener, and get whatever row the view was last bound to instead of the one they meant. I'm dropping the field, the reassignment in get, and getPosition, so get simply returns the cast tag.

I'm keeping the position parameter on get and on the private constructor for now. That leaves every existing call site compiling, even though the value goes unused. Any code that calls getPosition has to switch to the position argument its adapter already receives, and I still need to search the project for those uses. A test should check that get returns the same holder instance for a tagged convertView and creates a new one when the view is null or its tag is not a ViewHolder.